The trade calculation helpers (margin, profit, TP/SL defaults and validation, points offsets) are reached through a utility class whose method names are inconsistent. Margin, for example, is calculateMargin in one caller and calcMargin in another. The helpers are being consolidated into one calculator with a single set of names. The login helper still points at the old class and method, so it has to follow. Its margin figures for unhedged, partly hedged and fully hedged positions must stay exactly the same, because account margin shown to users comes from them.

In TCLoginHelper, margin for each open trade is computed through TradeCalcUtils.calculateMargin in several places. When netPosition is zero or less, a single call with the hedged flag false sets the full margin. When vol exceeds netPosition, a hedged call on netPosition with avgOpenPrice and avgMarginRate is divided by 2.0 and added to a full-rate call for the rest. Otherwise, in the fully hedged case, only the halved hedged call is used. A separate loop that fills netPositionMap also calls the same method with false for every record. Elsewhere the same calculation is reached as calcMargin, so one operation has two names, which is part of what the consolidation fixes.

The consolidated class is TradeMarginCalculator, and its margin entry point is calcMarginValue. The other callers, such as HistoryOrderDetailsActivity, already move to it with the same argument order: hedged flag, leverage, symbol, cmd, volume, price, margin rate. That lets me keep every call here purely mechanical. I swap the import and the method name, and leave the arguments, the /2.0 halving and the branch conditions untouched. I am not adding a forwarding shim on the old class, because keeping two names alive is exactly what this work is meant to end. I will still need to check for any remaining TradeCalcUtils references in files I have not opened, because a missed one would not compile.

The risk is a behavioural difference hidden behind the rename, for instance calcMarginValue not treating the hedged flag or margin rate the way calculateMargin did. A test should fix the margin values for all three hedging branches and for the netPositionMap pass, using known leverage, volume, price and rate. Results should match what the old method produced.